The contract-signing web screen still depends on the old logging helper in the webbridge package. Its immersive status-bar setup is a chain of short calls with unclear names, such as s0(), o0(true) and K(), so nobody can tell what it configures. The rest of the app is moving to one shared logger and to the readable ImmersionBar builder calls. This screen should do the same so it keeps building as the old helper goes away. The status bar, navigation bar and tag behaviour must look exactly as they do today, and every log message must still be written.

Right now this activity imports webbridge.LogUtils and calls LogUtils.log in many places. These include the chrome client's enterOldFaceVerify, enterTrtcFaceVerify and onPermissionRequest, the intent handling for realnameUrl and url extras, onActivityResult, both branches of onRequestPermissionsResult, checkCameraPermission, the URL-loading check and the camera-permission request flow. In onCreate it sets up the bars with ImmersionBar.with(this) followed by s0(), o0(true), l(true), U(false), t(false), b("PicAndColor") and K(). Those names are unclear, and nothing in the file says what they mean.

The need comes from the wider cleanup. The new JsBridgeManager in the webbridge package already logs through app.util.LogUtil. BaseActivity, DownloadActivity, OpenFileActivity and AccountCancellationActivity are switching their ImmersionBar chains to the named methods. If this activity keeps importing webbridge.LogUtils, it ties itself to a helper the project is probably retiring. So the fix here is to point the import at app.util.LogUtil and rename every call site. I won't write a local wrapper or keep a shim class under the old name. A shim would leave two loggers in the project, and the point is to have one.

For the bar setup I can rely on the mapping that BaseActivity's non-single-screen branch uses. That branch has exactly the same sequence as this activity, and it maps to transparentStatusBar(), statusBarDarkFont(true), barEnable(true), navigationBarEnable(false), fitsSystemWindows(false) and addTag("PicAndColor"), ending in init(). I'll write the same chain in one line. The arguments have to stay as they are: dark font true, bar enabled true, navigation bar disabled, fitsSystemWindows false. Each flag has its own visible effect, so changing any of them would alter the look of the screen. I'm not inventing new settings here; the goal is readability with identical behaviour.

There are a few edge cases on the logging side. LogUtil.log receives a plain String in every call, and the calls include concatenations and chromeClient.toString(). Two calls pass a URL variable directly. In the realnameUrl branch that value comes from getQueryParameter and can be null, because the emptiness check only runs after the log call. I need to confirm that LogUtil.log accepts a null message without throwing, as the old helper presumably did. Otherwise a deep link without realnameUrl would crash before reaching the existing empty-URL handling. I should also check that LogUtil.log is static and takes a single String, so every call site compiles unchanged apart from the class name. The message texts themselves stay byte-for-byte the same.

Other files need a look too. Any remaining references to webbridge.LogUtils across the project should be found, so the old class can be dropped or at least stops being used here. The JsBridgeManager calls this activity makes, handleUploadMessage and handleFileChooser, keep their current signatures in my use. The new JsBridgeManager still needs a look to make sure it exposes both. The other activities' ImmersionBar edits are independent of this one.

For verification, the key check is that the project compiles with no import of webbridge.LogUtils left in this activity. On a device, the signing screen should show a transparent status bar with dark icons, no navigation-bar handling, and content not fitted to system windows, the same as before. Opening it through a deep link with no realnameUrl must not crash. The permission flows for both the TRTC and the old face-verification paths should still emit their log lines in the same order.